The saved playlist format is defined only implicitly today. Whatever public String fields the Playlist class happens to expose are written to JSON and read back under their field names. The format therefore changes whenever the class changes, and it depends on field names staying the same in the built app. I want the saved format spelled out: a fixed, explicit set of playlist keys written and read by name.

Track types should also be strict. A type token is read as the exact kind it names, instead of being quietly guessed from the uri when it is missing or unknown. A playlist with a bad type should load as malformed, not as a guessed one.

At the moment the playlist persistence in Playlist relies on a helper, stringFields(), which walks Playlist.class.getFields() and keeps every non-static field of type String. The writer puts each of these under field.getName(), and the reader sets each one from json when the key exists, or null otherwise. Reflection brings IllegalAccessException into both catch clauses and pulls in java.lang.reflect.Field and Modifier. Item types go through AudioItem.TrackType.fromToken(token, uri). That method trims and upper-cases the token, and when valueOf fails or the token is null it falls back to REMOTE_FILE if the uri contains "://", else ASSET. The at() helper covers short resource arrays by returning null past the end.

The trouble with the reflective approach is that the file format is whatever the class looks like. The set of keys comes from the public surface of the class, not from a decision about the format. Any public String field added later silently becomes part of the saved file. The keys are tied to Java field names, and those may not survive shrinking or renaming at build time. getFields() also promises no order. The lenient token parsing hides bad data in a similar way. A misspelled or missing type in a resource array, or in a saved file, turns into a plausible kind, and nothing reports it.

I'll write and read the fields by name, one at a time: playlistId, playlistName, folder, description, author, genre, language, info, artworkUrl, link, artist, album, year, version, created, playlistDir, playlistRoot, playlistExt, playlistMode, limit, offset and extra. Reading goes through the existing opt(json, key) helper, so a missing key still comes back as null the way it does now. I could keep reflection and add an annotation or an allow-list, but that still ties the keys to field names. An explicit list is short, and anyone can read it and compare the writer against the reader. With no reflective access left, IllegalAccessException drops out of both multi-catches, and it has to, because the compiler rejects catching a checked exception that nothing throws. The reflect imports go too.

For types, fromToken takes only the token and does valueOf on its upper-cased form. In the reader the item type becomes o.getString("type"). A missing key then raises JSONException, and an unknown token raises IllegalArgumentException. Both are already caught and rethrown as IOException("Malformed playlist"). The writer can put trackType.token() directly, because every item now has a type. In newItem and hasExpandableTracks I index the arrays directly, and at() goes away. That relies on the types, files, titles and descriptions arrays being parallel for every screen. I still need to look over the array resources to confirm that, and to check that no type token there has stray whitespace, since the trim is gone.

Other code depends on trackType never being null. AudioItem has to follow suit: the parcel constructor reads the type with valueOf, writeToParcel writes name() without a null check, and isDownloadable drops its null guard. Tests that describe the lenient behaviour have to change in the same step, along with any caller still passing the uri to fromToken.

A test should pin down a full round trip. It writes a playlist with every one of those string keys set, plus shuffleMode, repeatMode and items of several kinds, then reads it back and compares. It should also cover a field left null coming back null. A file whose item has an unknown or absent type should fail with the "Malformed playlist" IOException and never come back with a guessed kind.